Error dialogs in the PIN validation flow, and in the profile, preferences and parental-control screens, build their fallback ErrorModel through a hard-to-read overload that takes a trailing bitmask and a null marker. The keyboard is hidden on success through an unclearly named helper. The error dialogs should build that model with plain explicit arguments, the keyboard call should be easy to understand, and the dialogs should behave as before.

In ResultStateObserver, the Error branch falls back to an ErrorModel holding only the validate-pin title when the server returns none. The NetworkError branch always uses the network title and dialog message. Both use the constructor form that takes five arguments plus an int mask (29 and 28) and a trailing null, which leaves the unset fields to default values. That form hides which fields are actually set. I will call the plain five-argument constructor and pass a no-op callback, a lambda returning Unit.INSTANCE, in the third position, which probably holds an action callback. The masks skipped that slot, so it probably got a default, and an explicit no-op should keep button handling as it is. That needs a kotlin.Unit import. The other fallback slots stay null. The titles and messages stay the same, and clearPin still runs after each error.

The Success branch calls r.d0.a.c(activity, v), whose name does not say what it does. It probably hides the soft keyboard, so I will point it at app.ui.ViewUtils.hideKeyboard. I still need to confirm that this helper exists and takes an activity and a view. ProfileSaveStateHandler, AuthStateObserver, ProfileSaveObserver, EditPreferencesObserver and ParentalControlStateObserver build their fallback models the same way, so they get the same rewrite to keep them consistent. A test should check that a null Error shows a null title with the validate-pin title string as the message, that NetworkError shows both network strings, and that the PIN is cleared in both cases.